The product repository no longer fits the rest of the app. The view models keep their results in loosely typed holders such as `MutableLiveData<Any?>`. The repository methods demand exactly typed holders, so calls such as adding products to the cart cannot pass those results in. The repository also still uses the old way of reaching the API client and the old locations of the cart model types, while the other repositories and view models are moving to a common form. The repository should compile and work with those callers, with no change to request arguments, success handling or failure results.

Every public method in `ProductRepository` takes an observer typed exactly, for example `MutableLiveData<BaseResult>` or `MutableLiveData<ProductDetailBean>`. Each method reaches the API through `ApiClient.instance`. `MutableLiveData` is invariant in Kotlin. So a view model field such as `ProductViewModel.addToCartResult` cannot be passed in if it is declared the way its neighbour `addCartItemsResult` is, as `MutableLiveData<Any?>`. The other repositories being reworked alongside this one use `ApiClient.getInstance()`. The `ApiClient.instance` form probably no longer resolves, so this file has to follow.

The repository only ever writes to the observer. It calls `setValue` with a bean in `onSuccess` and with a built failure object in `onFailed`. That makes use-site variance the natural fit: `MutableLiveData<in X?>`. It accepts any holder whose type is X? or a supertype, including `Any?`, and it still lets the body call `setValue` with an X. The nullable bound does not matter for that, since a holder of `Any?` or `X?` would satisfy `in X` alone. I prefer this to two other options. Retyping every view model field would spread far beyond this file. Casting at call sites would hide mistakes. `FavorFragRepository` and `AddCartItemRepository` are moving to the same `in X?` form, so the codebase stays consistent.

The cart model types move as well. `AddCartItemBean` is now reached as the nested `CartObjBean.AddCartItemBean`, and the view models' `addProductsToCart` and `addCartItem` now pass lists of that type, so `addCartItem` here must import it from there. The empty-cart object built in `getCartItem`'s failure path passes an `ArrayList<GetProductResultBeanItem>` as the product list. That list element type has to become `GetCartItemBeanItem.Product` to match the bean's constructor. After that, the `GetProductResultBeanItem` import is unused and goes away.

The behaviour described in the comments stays as it is. `getProductCategory` passes the server response through without checking its result field. `getWebShoppingTime` still sends the fixed "01". `getCartItem` forwards its six parameters in order. On failure it still sets an object with empty strings and zero amounts where the cart comment says, "-1" as the result, and the message or an empty string as resultDesc. `addCartItem` still sends the product list without filtering out an empty one. The only body changes are the client accessor and the list element type.

One edge case is worth checking. With an in-projected holder, reading `observe.value` inside a method would only give `Any?`. I need to confirm that no method here reads from the observer. From what I can see they only set it. Callers that already pass exactly typed non-null holders such as `MutableLiveData<BaseResult>` no longer fit, because a non-null type does not satisfy the nullable projection. Other call sites of these methods, and of `ApiClient.instance` in the rest of the project, still need a look. `QueryOrderRepository` is already being switched to `getInstance()`.

A test should show that a `MutableLiveData<Any?>` from a view model can be handed to `addCartItem`, `getCartItem` and the other methods and receives the bean on success. It should also pin down the `getCartItem` failure object: result "-1", resultDesc equal to the message or empty when the message is null, and an empty but non-null product list. For the category call, it should show that a response whose own result field signals failure is still delivered unchanged.